The query-building classes have names that are the wrong way round. The class that holds the table, limit, offset and ordering is called QueryBuilder, while the class that collects WHERE conditions is called SelectQuery. Condition methods also come in type-specific variants such as equalToText and equalToNumber. This makes query code hard to read and review. The names should match each class's role, and callers should use one equality call for every value type, with query results unchanged.

In this adapter I build a QueryBuilder for ElnoTorActivities with the extra argument 1, wrap it in a SelectQuery named where, and add conditions on Closed, CategoryName, Days and ElnoTor_id. Closed and ElnoTor_id use the generic equalTo, but CategoryName goes through equalToText and Days through equalToNumber. I am swapping the two type names project-wide so that the table-level object is a SelectQuery and the condition builder is a QueryBuilder. That touches every call site, including the conditions arrays and renamed helpers such as orderBy to addOrder, ne to notEqual, and where to equalTo. Folding everything into the generic equalTo calls is better than keeping parallel methods.

The risk is CategoryName. The code trims the name and doubles single quotes itself, so I need to check that the overloaded equalTo treats a String the way equalToText did and does not escape it a second time. Days must resolve to a matching overload. A test should compare the produced filter for a category containing an apostrophe, plus a null or empty category, against the current output.